Times written into generated comments are wrong for the afternoon and evening: 14:05 comes out as "2:05:00" with no AM/PM marker, so it cannot be told apart from early morning. Times should read on a 24-hour clock. Also, the text-writing helper can leave its file handle open when a write fails.

The comment info builder formats the time with SimpleDateFormat pattern "K:mm:ss". "K" yields hours 0–11, and the pattern carries no "a" marker, so afternoon times are indistinguishable from morning ones. I could add an AM/PM marker, but a 24-hour "HH:mm:ss" is unambiguous and sits naturally beside the ISO-style "yyyy-MM-dd" date. "HH" also zero-pads, so 9 AM becomes "09:00:00" rather than "9:00:00"; I accept that. A test should format a calendar set to 14:05:00 and expect "14:05:00", and should check that midnight gives "00:…".

The file-writing method creates a FileWriter inside the try block and only closes it after a successful write, so if write throws, the writer leaks. I'll hoist the declaration out of the try, initialise it to null, and close it in a finally block guarded by a null check. Because close itself throws IOException, it needs its own catch, and IOException probably has to be imported. Try-with-resources would be tidier, but the explicit finally keeps the existing catch-and-print style and doesn't depend on the language level.